The activity's fields for the elapsed-time view and its on/off blink state are being renamed, along with other activity fields that the helper classes use. The blinker still uses the old names, so it no longer compiles. It should keep blinking the elapsed-time view exactly as it does today.

Right now run() only acts when parentActivity.indicatorView is non-null. It sets that view to VISIBLE if indicatorVisible is true and to INVISIBLE otherwise, then flips the flag, so repeated posts alternate. On the activity these become timeCurrentView and beginningPlayback. The fix is to point the blinker at the new names and keep the logic as it is, rather than add accessors or keep old aliases. The other helpers, such as the progress updater, move to the new names the same way. The progress updater also reposts through timeCurrentView and assumes it is non-null.

The name beginningPlayback is unclear for a blink toggle. Whether other activity code also reads or writes that field still needs a look, because a shared flag would disturb the alternation. Edge case: when the view is null nothing happens, and the flag is not flipped either. A test should pin down that consecutive runs alternate VISIBLE and INVISIBLE starting from the current flag value, and that with a null view the flag stays as it was.